The GPS file list screen fetches map places through the general map provider when the user creates a new GPS file. It should use places around the user's current position instead. The file list should also support pull-to-refresh so it can be reloaded without leaving the screen.

Today the create button's click handler in ListeGpsFileFragment opens MapFileGpsFragment with MapProvider.getShared(getActivity()). That fragment is therefore fed by the general map provider rather than one centred on the user's position. Since newInstance already takes a provider, the smallest fix is to pass AroundPositionLieuProvider.getShared(getActivity()) and replace the import. I keep the same shared-instance pattern and the same ADD NavigationRule, so navigation behaves as before. I still need to check that the around-position provider fits the type newInstance expects, and what it does when no position is known yet.

For refresh, I make the fragment implement SwipeRefreshLayout.OnRefreshListener. That requires importing SwipeRefreshLayout and writing an onRefresh that reloads fichiers and updates liste. The layout probably also needs a SwipeRefreshLayout around the ListView, with this fragment set as its listener; that still needs a look. A test should confirm that create opens the map with the around-position provider, and that a pull re-reads the files and stops the refresh indicator.